The watch BLE sync code has several robustness problems that leave transfers stuck or leak resources. A file whose size is an exact multiple of the block length finishes with a zero packet count for its last block. One failed characteristic write makes every later write fail until reconnect. Download write errors and missing files are swallowed silently. A characteristic with no descriptors stalls notification setup. Retry state and output streams survive disconnects, and the GATT handle from a retry connect is not kept. Transfers should recover or fail cleanly instead of hanging.

Today, when the file size modulo BLOCK_LENGTH is zero, the file-info calculation takes the else branch. It sets last_blk_size to BLOCK_LENGTH and blk_num to file_size/BLOCK_LENGTH, but it never touches last_packet_num, so that value stays 0. The comment even records this. Any logic that counts packets in the final block would then expect none, even though the block is full. The fix is to assign BLOCK_LENGTH/PACKET_LENGTH in that branch and update the comment to match. The comment gives the figure 256, so a test should check that an exact multiple of 4864 yields that value and that 10000 still yields 3 blocks with a last packet number of 15.

The write path has a sticky failure. writeStatus is only set at the end of the write method, and once it is false every later call returns early, so nothing can clear it. I'll have the early-return branch reset writeStatus to true. The failed attempt still reports false, but the next one can go through. I prefer this to resetting it elsewhere because this is where the flag is consumed.

Errors in the download path are swallowed. The IOException when writing downloaded data is caught and ignored, and the FileNotFoundException in the upload read path only prints a stack trace and then carries on with a null stream. In both cases I'll call disconnect(false), logging the error in the download path, and in the upload path I'll return immediately. That way the state machine ends instead of waiting for a timeout. Because disconnect now also stops the retry timer, this can't set off another reconnect loop.

Descriptor setup calls _bds.get(_bd_idx++) whenever the list is non-null, so an empty list throws. If the list is empty, I'll move on with SetNextDescriptor() and return. In the reconnect path, the result of connectGatt was discarded, so _c_gatt kept pointing at the old object and destory() could not close the new one. I'll assign it.

For cleanup, disconnect and destory currently stop only the main timer. I'll stop the retry timer as well. startRetryTimer will reset retryCount along with retryTimer, so each new retry session begins fresh. The method that clears _fis leaves each FileInfo's _output_file_stream open, so I'll add a helper that closes each non-null stream before _fis is nulled. The new-file request will also reset indexErrorCount, so one transfer's errors don't count against the next.

Finally, there is concurrency. SaveReceiveData runs on the GATT callback thread, while overTimeNoResponse probably runs from a Timer thread. Both read and change _c_state and the file bookkeeping. Making both synchronized on the instance serializes them. This is cheap and avoids a timeout acting on half-updated state. I still need to check that neither path blocks for long while holding the lock, and that nothing they call waits on the other thread. Tests should pin down the last-packet count, the write recovering after one failure, the empty-descriptor case moving on to the next characteristic, and streams being closed after a reset.